The overridden callbacks onConfigurationChanged, onKeyDown and onKeyUp in BusyStateActivity use opaque parameter names such as paramConfiguration, paramInt and paramKeyEvent. These make the code harder to read and don't match Android's documented signatures. Descriptive names are wanted, and behaviour must stay the same.

Right now onConfigurationChanged takes a Configuration called paramConfiguration, logs it under the "CONFIG BUSY" tag and passes it to super. onKeyDown and onKeyUp take paramInt and paramKeyEvent, ignore both, log "Keydown" or "Keyup" and return true so every key press is consumed. The names say nothing about meaning, and a reader has to check the Activity API to know that the int is a key code. I'll rename them to the framework's own names: newConfig, keyCode and event. Anyone who knows Activity will recognise those at once.

This is a rename only. Parameter names are not part of the Java override signature, so the overrides still bind and no callers need changing. The only uses of paramConfiguration, the log call and the super call, must move to newConfig. The key handlers never read their parameters, so nothing else in them changes. There is no behaviour to test. Building and confirming that the logging and key consumption work as before is enough.